The home drawer tests check how the registration offer dialog behaves, but none of them confirms that entering a valid e-mail address and accepting the offer actually sends a registration to the server. A regression there could break sign-up silently. I want a test that drives the dialog and confirms the server receives the submitted address.

The existing tests in HomeDrawerTest use startAndSkipSignIn, latestDialog and press. They check what the offer dialog does locally. For example, pressing the negative button leaves the user logged in and the activity still running. Nothing covers the positive path past the UI. I'll start an AccountServer stub and point the app at it through the "selrerel.registration.url" system property. That keeps the real network out of the test and lets me read what arrived. I still need to check that the registration code reads that property. I'll type a valid address like bob@example.com into the dialog's email field and press the positive button. The request is probably sent asynchronously, so I'll poll with HomeFlow5.waitFor until emailRegistrations is non-empty instead of asserting right away.

The test should pin down that the first recorded registration carries the exact address that was entered. Cleanup goes in a finally block, which clears the property and stops the server. That way a failure doesn't leak a redirected URL or a running server into later tests.